The sign-in screen's code is harder to read than it needs to be. Its API-level checks for the calendar features compare against a bare 23. The calendar permission check compares against a bare 0. The loop that builds the task list calls each task row by a vague name. A reader has to know what those numbers mean before trusting the logic. This is a readability cleanup, matching similar tidy-ups in other screens. The gates, the permission outcome and the task list must behave exactly as they do today.

Right now the calendar button handler and addcalendar both gate on Build.VERSION.SDK_INT > 23. The comments say that means API 24 and up pass, while 23 and below get the toast. checkcalendar compares ContextCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR against 0. The logic is correct. The trouble is that 23 and 0 are magic numbers, and a reader has to remember that 23 is Marshmallow and that 0 is the granted result.

I'll swap in the platform's own names. Build.VERSION_CODES.M is 23, so > M means the same as > 23. PackageManager.PERMISSION_GRANTED is 0, so the comparison doesn't change. That means importing android.content.pm.PackageManager. I could write the level gate as >= Build.VERSION_CODES.N, which might read more naturally as "Nougat and up." I'm keeping the > M form because it stays character-for-character equivalent to the existing condition and to the comments beside it. That leaves nothing to double-check about boundaries, and the comments stay accurate without rewording.

In the task dialog loop, the per-row map is called obj. I'll rename it to task, since it holds a task's num, progress, id, name and note. That fits the other renames going in alongside this in sibling screens, such as loadvideost, rows, topheight and signed. The edge case is scope. The loop body continues past the lines I'm touching into the finished-task and click-listener handling, and that code probably reads obj too. I still need to check every later use inside the loop and rename it, or the file won't compile. I also need to make sure no other variable named task already exists in that scope and gets shadowed or clashes.

Nothing should change at runtime, so tests should hold the existing behavior fixed. On API 23 the calendar button still shows the toast, and on API 24 it takes the calendarpre branch. addcalendar still does nothing unless the user is logged in, both permissions are granted and the level is above M. checkcalendar returns true only when both calendar permissions are granted, and false if either is denied. The task dialog should still show the same titles, descriptions and "已完成progress/num" text, with the same red-versus-grey color rule.